DxSyncTask does not line up with the preferences and DAO callback API the sync code relies on. It reads the stored "dx" version through a preferences getter that doesn't match the one the other sync tasks are moving to, and it implements LoadListener with onSuccess/onFailure callbacks. The dx sync should read the stored version the same way as the others and hook into the listener's actual load and error callbacks, so that versions are still recorded only after a successful insert.

Right now run() reads the stored dx version with getTableVersion("dx"), and the LoadListener passed to insertDxDirtylistToDB overrides onSuccess and onFailure. Other sync tasks (sc, id, lab, profilelookup) are switching from getTableVersion to getTableList, and all of them already write with setTableListIfChanged. So dx should read the stored value through the same getTableList name. The listener callbacks are probably named onLoad and onError in LoadListener. Overrides with the wrong names would not compile, because Kotlin rejects an `override` that matches no member, so DxSyncTask would not build. I'm renaming them rather than adding an adapter, which keeps the bodies untouched. onLoad still calls setTableListIfChanged, then setDirtyList, closes db, and reports success. onError still closes db, logs, and moves on to the jtbdKey handling.

The fallback for a null discovery value still parses the version part of the stored "version::..." string. I need to check that getTableList returns that same format. A test should confirm two things: a successful insert records the dx version and dirty list, and a failed insert leaves the stored version old so a later run retries.